The playlist manager reports errors badly in two cases. When an expand is cancelled, it still overwrites the cancelled status with ERROR_EXPANDING and sends an error broadcast. When a load fails without throwing, the status is left unchanged and no error is reported. Receivers should be able to tell a cancel from a real failure.

Right now the expand path sets ERROR_EXPANDING and calls broadcastError whenever it gets no expanded playlist back. That covers a cancelled expand too, so a CANCELLED_EXPANDING status gets overwritten with an error and listeners hear about a failure that never happened. In loadPlaylist, a loader that fails returns null and leaves the status as it was, just like a cancel does. Whoever reads the status afterwards, probably the not-loaded broadcast, then sees a stale value instead of ERROR_LOADING. I want to guard the expand error branch with a check that the status is not CANCELLED_EXPANDING. In the load path, I want to set ERROR_LOADING when loader.hasFailed() is true, and keep the plain cancel path leaving the status unchanged. The comment there should say this.

While I'm here, currentPlaylist is a static that other components read and replace, so I'm making it volatile to get visibility across threads. A test should cover three things. A cancelled expand must produce neither ERROR_EXPANDING nor an error broadcast. A failed load must leave ERROR_LOADING. A cancelled load must still leave the status untouched.